Across the order screens, local variables carry vague names like templist, obj, dz, md, gsb, temp and OrderGoods. This makes the selection and submission flow hard to follow. They should say what they hold, and behaviour must not change, so later fixes in this area are easier to review.

In the service-type screen, the click handler walks the nested list. It collects every entry whose isSelect() is true into templist and toasts "请选择服务" when that list is empty. Otherwise it builds an Order named obj, sets pids and servetype, and passes it under the key "order" to the car-select screen. Nothing is wrong with what it does; the names simply hide intent. I rename templist to selected and obj to order. The bundle key "order" stays unchanged, because the next screen reads that key.

I keep the change to pure renames. I do not restructure the loops, for instance by adding a break or changing the size check, because the aim is zero behavioural difference. In the sibling activities I apply the same kind of rename: dz becomes store, md becomes stores, gsb and psb become sids and pids, and temp becomes selectedGoods. I check that no new name shadows an existing field; `order` is probably already a field elsewhere but not here. Tests should pin down that an empty selection still toasts and that a non-empty one carries every selected OrderServerType.